Our list screens wrap `getRefreshableView()` from `PullToRefreshListView` in explicit `(ListView)` casts before calling `setDividerHeight`, `setDivider` or `setSelection`. The casts and the `ListView` imports they need are noise. The calls should read cleanly without them, and behaviour must not change.

In `SearchPrice_Rst`, the pull-to-refresh list is set up by casting `listView.getRefreshableView()` to `ListView` and then setting the divider height to 0. The `android.widget.ListView` import exists only for that cast. `PullToRefreshListView` probably already declares `getRefreshableView()` as returning a `ListView` through its generic base, which would make the cast redundant. I still need to check that against the library. If it holds, I can drop the cast and the import and leave the call as it is.

The same pattern appears in `ProShow`, `WeShowHome`, `SearchAround`, `DiyChannelPage` and the handler classes that call `setSelection(0)` on the first page. I'll clean them all up together so the codebase stays consistent. In each file I'll remove the `ListView` import only where nothing else uses it. `ProShow` only loses the cast, and its import needs a separate look. No runtime behaviour changes. The check is that everything compiles and that the divider settings and scroll-to-top still work.